The generated binding classes inflate their layouts through a `ViewDataBinding` entry point that shares its name with their own public `inflate` factories. We want every binding factory to go through the library's internal inflation path, so the public helper can change without breaking the generated code.

In this binding, both `inflate` overloads forward to `ViewDataBinding.inflate` with layout id 2131493262 and cast the result to `TripleItemBinding`. The overload without a root passes null and false; the other passes the caller's root and attachToRoot. The base call carries the same name as the factories that wrap it and differs from the root-taking overload only by the extra layout-id parameter. That is easy to misread, and it probably ties the generated code to a method the library wants to treat as public API.

I want the internal inflation call at every factory site. This binding and the other binding classes all change the same way, so no call to the old name is left behind. Everything else stays as it is: the layout id, the null/false arguments, root and attachToRoot passed through, and the casts where they already exist. The comment notes that the cast depends on the shared layout id, so that id must not move. A test should inflate the binding with no root, with a root and attachToRoot false, and with attachToRoot true. It should check that the returned object is a `TripleItemBinding`, that the cast succeeds, and that the view is attached only in the last case.